In BaseHelper's winner-reporting logic, the config matched to the winning SDK is held in a variable called `first`. That name says nothing about what the value is, so the tracker and statistics code is hard to follow. The variable should be renamed for clarity, with no change in behaviour.

Once no providers are still requesting, the reporting block looks up the config whose `getSdk()` equals `winner` and stores it as `first`. It then reads that value's trackers to collect bid IDs. For position type 1, it also passes the value's `getCode()` into `Statistics`. The name `first` only tells me the value came from `firstOrNull`. A reader has to trace back to learn that it is the winner's config, and `first` sits close to the loop variable `config`, which invites mix-ups.

I'll rename it to `winnerConfig` and update the two places that read it: the tracker loop and the `Statistics` constructor argument. The lookup, the null-safe calls and the empty-string fallback stay exactly as they are, so nothing observable changes. The variable is local, so nothing outside this function is affected. Existing tests should pass unchanged. At most, a test could confirm that the winner's code and tracker bid IDs still reach `Statistics`.